A user who has turned on two-step sign-in can change their account e-mail with only their password. The authenticator is never asked for. That is weaker than sign-in itself, where two-step users must enter the authenticator's code. An address change should wait for a correct authenticator code before the new address gets its confirmation code, and the app should prompt for that code when the server asks.

Today `account.requestEmailChange(user, email, password)` checks the password and then starts the change, so `emailChanges` gets an entry and the new address is sent a code. Whether the user has two-step sign-in on is never looked at. I am adding a fourth argument for the authenticator code. For a user with two-step on, a missing or wrong code means the response carries status "two_step_verify" and nothing is recorded in `emailChanges`. With the right code, the change goes ahead as before with no status. The code is verified the same way sign-in verifies it, so I reuse that check and do not write a new one. Users without two-step simply pass null and see no difference. A wrong password still gives 400 before any of this.

The client has to follow. `EmailChangeRequest` gets an optional `code` that is left out of the JSON when it is null. `ProfileRepository.changeEmail` now sends the request with password and code. Confirming the code moves into the interactor. When the server asks, the view model resends with the code the user typed in.

In this test, I pin several things. Existing calls pass null and behave as before. For a two-step user, both null and "wrong" return two_step_verify and leave no entry for that user in `emailChanges`. A current `Totp.code` gets through, and `confirmEmail` then moves the address.